The code-entry text watcher on the number authentication screen still refers to the activity's old field names for the code input and the error label. The activity now exposes these fields as codeEdit and errorText, so the watcher no longer compiles. It needs to point at the current fields so that typing a code keeps working.

In afterTextChanged, AuthCodeTextWatcher reads the text from the activity's code field instead of from the Editable it receives. It resets the code views and redraws one per character. When there is input, it hides the error message and sets the error label to INVISIBLE. It then stores the code and auto-submits once exactly four characters are typed. AliasAuthenticateNumberActivity now declares these fields as codeEdit and errorText, but the watcher still uses codeInput and errorView, so it no longer builds.

I could switch to reading from s, since it is probably the same Editable. The comment says the field is read directly on purpose, though, so I keep that behaviour and only change the two references. The watcher's behaviour does not change. A test should type one to four digits and check that the boxes are filled in order, that the error label becomes invisible once input is present, and that submission happens at exactly four digits. Other code that uses the old names still needs a check.